On the package detail screen, the spacing between package sections comes out wrong. The first package should have no top margin, but it picks up the margin last set for the product rows. Each package block should get its own correct top spacing.

In showPackages, one final LayoutParams, lp, is created once and passed to every addView: to each product row added to productLayout and also to each line_Rl added to packageLayout. Adding a view keeps a reference to that object, so every setMargins call on lp changes all rows that hold it. For index 0 the package view is added without a margin change, yet lp already carries whatever the last product row set. Later calls then overwrite the margins of rows added earlier.

I'll keep lp for the product rows, which always get the same top padding, so sharing it there does no harm. The package row gets a new LayoutParams of its own, created for each package, with the top margin set only when index != 0. I'll also update the comment on lp so it says lp now serves only product rows. A check should confirm that the first package view has a zero top margin and that later packages have a top margin equal to padding.